The graph panel in the reports screen works, but it is built on a chart component whose members have names that say nothing, such as b5, if__4, zz, null_ and zq().do_(). Anyone changing the graph or its print path has to guess what each call does, and the comments have to explain which opaque method pairs with which. I want the chart to expose readable, descriptive operations, and both graph panels moved onto them. The drawn graph, its legend, clearing, range handling and printing must behave exactly as they do now.

Today this panel keeps a tea.set.x field and drives it through calls whose purpose I can only infer from context. Setup calls b5(2) and b8(2), passes the palette through if__4, and sets the two axis captions through gc and gb. It builds a nested x.a legend and attaches it with if__3. Updating data calls gc(range), null_(xValues) and zz(), then adds each series with if__2(series, 0). When percentScale is set, new_ and for_ pin the range to MIN_Y and MAX_Y. The print routine reads everything back through zs, zv, b7, zp, zA, zu, zD, zo and zq().do_(). None of these names says what it does, and that is the whole problem.

I am giving the chart a named API and renaming every call site one to one. From how the calls are used, b5 is the plot mode, b8 the line width, if__4 the palette, gc and gb the x and y axis labels, null_ the x labels, zz removes all series, and new_ and for_ set the minimum and maximum y. if__2 adds a series together with a type, and if__3 sets the legend. On the read side, zs gives the series types, zv the series count, b7 one series, zq the legend and do_ its labels. The nested a becomes a Legend class. It has a five-argument constructor and a seven-argument one that also takes rows and columns. I could keep the old class and wrap it in a readable adapter. That would leave two layers to maintain, and the opaque names would still sit underneath, so I prefer a direct rename.

Because the aim is no change in behaviour, I keep the order of calls exactly as it is. The range label and x labels are still set before the series are cleared and re-added. The min and max y are still set before any series is added when percentScale holds. onStop still removes all series, sets the empty x labels and hides the chart. The print copy still uses plot mode 1 when CliContext.isPrivileged() is false and mode 2 when it is true.

Some edge cases deserve attention. The copy loop casts each element of the series types to Integer at the same index as the series it copies. That only works if the chart stores one type per added series and clears both together, so the new addSeries and removeAllSeries must keep the two vectors in step. The legend setup reads names[indexMaxLabel], so names still needs at least one entry. The legend height rule, 20 per name capped at PALETTE_SIZE entries, stays as it is. When no min or max y has been set, the chart should take its range from the data.

The other GraphPanel, with MAX_SAMPLES, uses the same component and needs the same renaming. It also makes two calls that this file does not: a0(true), which turns on a grid, and do__2(size), which sets the preferred size. The chart has to offer both under readable names, and the old import of tea.set.x has to go wherever it still appears. Other users of the old class probably exist and still need a look.

A test should pin down a few things. Building the panel sets line width 2, the palette and both axis labels, and those values can be read back. After an update, the series count equals the number of metric series and every type is 0. After onStop, the series count is zero and the chart is hidden. The print copy ends up with the same series, types, x labels, line width, palette and axis labels as the source. getLegend().getLabels() returns the names passed to the legend.